Loading NoticeMessages fails today because its static initializer builds a file descriptor from an empty descriptor string and an inconsistent dependency list. It should initialise cleanly and expose a descriptor containing the DetailResponse message, so the notice message classes work.

The static block passes a single empty string as descriptorData, so the file descriptor has no name and no message types. NoticeDescriptorAssigner probably looks up a message type by index, which cannot succeed on an empty file. The dependency array is also a problem. It lists ResultHeaderProto.getFileDescriptor(), which the serialized data never declares as an import, so protobuf's dependency check should reject the mismatch. It also lists NewsItemOuterClass.getDescriptorAssigner(), which does not look like a FileDescriptor at all.

I'll serialize a minimal file, NoticeMessages.proto, that declares one message, DetailResponse, and pass an empty dependency array so the two agree. I could instead keep the dependencies and add matching imports, but that makes this class depend on the other classes being initialised first, for no gain. The same fix is going into the sibling proto classes. I still need to check that NoticeDescriptorAssigner only reads message index 0 and expects no fields. A test should load the class, get the descriptor, and assert there is one message type named DetailResponse.